On the fault record log screen, if the user taps Download and then refuses the storage permission, the progress dialog stays open and the Download button stays disabled. The only way out is to leave the screen. When the permission is refused, the dialog should close and the button should work again, so the user can grant access and try once more. A working download must still run its retries and finish as it does now. This happens in both places that have a fault record log screen, and both should be fixed and covered by a test.

In FaultRecordLogActivity, tapping Download opens a progress dialog, disables the button and asks for storage access before writing the recording. The listener that receives the answer has an onFinish callback, and in both copies of the activity that callback is empty. After that, the handler drives the download in numbered steps. Step 2 is a retry and step 4 is the success step. Those steps are what close the dialog and enable the button again, either with the result or with the "Downloading Fault record log failed" toast.

A refused permission probably reports onFinish alone. No handler step ever gets posted, so nothing dismisses the dialog and nothing re-enables the button. The screen stays stuck until the user leaves it.

I considered making onFinish always dismiss the dialog and enable the button. That is wrong because onFinish also fires on the granted path, where a retry or the success step may still be queued. Closing the dialog there would hide the progress in the middle of a download and free the button too early. Instead I will ask the handler whether message 2 or message 4 is pending. I only dismiss and re-enable when neither is pending. That keeps the retry and success paths in charge of their own cleanup, and it only acts when nothing else will. I will put a short comment on the check saying which steps it protects and why. The same fix goes into both FaultRecordLogActivity copies.

One edge case is onFinish firing on a granted run before any step has been posted. In that case the check would close the dialog early. Whether that can happen depends on how the download is started after the grant, and it still needs a look. The retry-exhaustion path is separate: the existing test for a recording that never arrives should keep passing unchanged. It expects the button enabled and the failure toast after settling.

For the tests, I will pull the shared setup in LogTest into a recordingAsked helper. It opens LogCategoryActivity, taps the fault record row, opens FaultRecordLogActivity from the started intent, checks the one entry and taps Download. aRecordingThatNeverComesFailsAfterTheRetries then calls the helper. The new test serves the device a real file, so the only failure is the permission. It denies WRITE_EXTERNAL_STORAGE on the application, then idles the main looper in 100 ms steps, at most 50 times, popping started intents until it finds the one for DexterActivity. Earlier screen intents are probably still in that queue, which is why it loops instead of taking the first intent. It builds that activity, feeds it a PERMISSION_DENIED result, idles for a second, and then asserts two things: the Download button is enabled and the latest dialog is no longer showing.

The other module's LogsTest gets the same kind of split and a matching test. There the setup helper stops before the download is counted, so the permission request can be answered by hand.